The method that computes nearest-transcript distances for each peak returns four lists. Two of them are called TSS and TTS, which suggests they hold TSS/TTS coordinates or distances. They actually hold the length of the nearest transcript for each peak, and the TTS one is negated. The per-peak locals are called maxTranscriptLengthTSS/TTS, but they store the length of the single closest transcript, not a maximum. Anyone reading or extending this code is easily misled. The names should describe what the values are, with no change in behaviour or return order.

Inside the method, for each peak, I track the closest transcript by TSS distance and, separately, by TTS distance. When a closer one is found, I record its id and name, and I set maxTranscriptLengthTSS or maxTranscriptLengthTTS to that transcript's tLength. After the loop over transcripts, the TSS length goes into the list named TSS, and the negated TTS length goes into the list named TTS. The comment explains that the negation places the TTS boundary threshold upstream. The four lists are returned as an array in the order minDistancesToTSS, minDistancesToTTS, TSS, TTS.

The issue is only naming. "max" is wrong because the value is overwritten whenever a nearer transcript is found, so it is the nearest transcript's length, not the largest. The list names TSS and TTS sit next to the real TSS/TTS distances and read like positions. I'll rename the locals to transcriptLengthTSS and transcriptLengthTTS, and the lists to transcriptLengthsTSS and transcriptLengthsTTS. That matches the existing "The length of the nearest transcript" comment.

I considered returning a small result object with named fields instead of the raw List array. That would clarify things for callers too, but it changes the method's contract and every call site, and this task is only about readability inside the method. So I keep the array, its element order, and the sign convention exactly as they are. I also leave the negation in place at the point where values are added, along with its comment, since callers probably rely on it.

Nothing outside the method should need to change, because the names are local. I should still grep for any reflective or textual dependence, which is unlikely. A regression test should run the method on a small peak and transcript fixture and check that the third and fourth returned lists hold the nearest transcript's length for TSS and the negated length for TTS. It should also check that the distance lists are unchanged from before.